Running configureQueueBasedSource a second time against the same cell creates a second bus link with the same name on the messaging engine instead of reusing the one already there, so the configuration piles up duplicate links. Separately, when the command fails partway through, it never lets go of the cell's config connection and WAS resources, because the cleanup only happens on the success path. A rerun should leave exactly one link with refreshed settings, and every run, whether it passes or fails, should release the cell.

Today execute always calls createSIBusMessagingEngineLink for the link name that getLinkName derives from the local and remote cell names. It logs CWMTC0580I and then sets the description, foreign bus, endpoints and the rest. Nothing checks whether a link of that name already exists. The other objects in this command (bus, member, engine, foreign bus) are probably already looked up before they are created, and the rerun test expects none of the "created" messages. The link is the one that breaks that pattern. So on a rerun I look the link up first with a new getSIBusMessagingEngineLink on SIBusMessagingEngine, which finds the SIBMELink by name. I create it only when the lookup returns null. If it is found, I log at FINE and fall through, so all the setters run again and the settings are refreshed.

The cleanup problem is that cell.closeAndLeaveWASResources() sits right after the final cell.persist() inside the try. Any CommandException or Throwable skips it. I move it into a finally block guarded by cell != null. That covers failures that happen after getCell() has returned, as well as the success path. I keep it as a finally and don't add calls in each catch, so no future exit path can miss it.

For tests, the rerun case should assert exactly one LINK and read authAlias from it directly. The "nothing created again" pattern should also exclude CWMTC0580I. The secured rerun that fails with CWMTC0504E should check that the command's cell has a null cfgConn afterwards. That needs a helper that returns the command itself, not just its result.